The profile screen's badges strip should show unlocked badges the same way the badges screen does. Today it keeps its own idea of a badge row and its own LazyRow key. It also reads the SDK client through an accessor that no longer matches how the SDK exposes it. As a result, the screen falls out of step with the shared badge model and the SDK and no longer builds cleanly. I want the profile to take its unlocked badges, and their stable per-badge identity, from the badges screen's model, and to reach the client the way the SDK now offers it.

Right now ProfileScreenContent reads the profile variant and the "show purchased products" flag once, inside `remember` blocks, through `SelriVioSDK.getInstance().getClient()`. ProfileReadyContent uses the same call for its default parameter values. In BadgesSection, the LazyRow keys each unlocked badge card on `it.lazyKey`. The badge list arrives wrapped in ImmutableBadges, which now holds `List<UnlockedBadgeRowUi>` from the badges screen package. The profile view model builds those rows with `unlockedBadgeRows`, also from that package. So the element type this section iterates over is the shared badge row UI, and the key has to come from what that type carries. Here that is the key on its wrapped `row`.

I keep the wrapper and change only what the section keys on and imports. I bring in UnlockedBadgeRowUi and CountTextSize from the badges package so the card here matches the badges screen. CountTextSize is probably used by the card's count text further down, and I still need to check that. The other option is to give the profile a parallel badge type with its own `lazyKey`, but that would copy the mapping and let the two screens drift apart. The comment above `items` also needs updating, because it still names `lazyKey`. The constraint it describes stays the same: the badge key must be unique within the list, or LazyRow throws on duplicates. That depends on `unlockedBadgeRows` never producing two rows with the same key, for example if the same badge is unlocked twice or appears under two variants. I should check that in the badges code.

The client accessor becomes the `client` property in every call here. Other callers are moving the same way, such as ClientCallback's new default for `invitationGameVariant`. The `remember` blocks keep their no-key, read-once behaviour, so the existing comment about not picking up a variant change while the screen is composed still holds.

A test should check that a list of unlocked badges with distinct keys renders one card per badge without a duplicate-key crash. It should also check that the profile and the badges screen derive the same keys from the same data. A compile-level check is enough for the accessor change.